Some top-level view classes, such as the tab strip used by TabPanel, have a dollar sign in their names. That looks like a nested-class name, reads awkwardly and is easy to confuse in references. They should carry plain names, and every reference should be updated with no change in behaviour.

TabPanel keeps a field of type TabPanel$TabWidget, builds it in its constructor with itself as owner and the context, and adds it to tabGroup. The class is a separate top-level class, so the dollar sign in its name is unclear. A `$` inside a Java type name clashes with the convention for nested-class binary names, which makes it confusing in source and probably in any reference by class name. I'll rename it to TabWidget and move it to a matching file instead of nesting it inside TabPanel. It already gets its owner explicitly, so making it a real inner class would only change its shape without any gain.

TabLongClickListener's field and constructor need the new type. MultiWindows$MultiWindowItemView becomes MultiWindowItemView in the same way. Any layout XML or other code that names either class still needs a look, because a stale name would fail at inflation and not at compile time. A test should check that TabPanel still builds and that long-clicking a tab still reaches the widget's listener.